The preference callback router is hard to read. Inside onPreferenceChanged the fields are copied into locals with meaningless one-letter names, r and i. The click handler's parameter is called p1. Anyone who has to trace which preference kind drives which fragment has to keep decoding these names. The code should use names that say what each value is, and behaviour must not change for any kind or for clicks.

Right now onPreferenceChanged copies the kind field into a local called r and the target field into one called i. It switches on r and casts i to CheckBoxPreference for kind 23, to Prefs_Export_Fragment for kind 24, and to Prefs_Measures_Fragment otherwise. onPreferenceClick takes a parameter named p1 and reads target directly. I'll name the locals kind and target, shadowing the fields, and assign them explicitly from this.kind and this.target. That keeps the one-time snapshot of the fields and makes the link to them obvious. I considered dropping the locals and reading the fields directly, but keeping them preserves the current single read of each field. It also avoids any question of the values changing mid-method. I'll rename p1 to preference. The click body uses target, not the parameter, at least in the part I'm touching, so the rename should be harmless there. I'll still check the rest of that method for references to p1.

Nothing semantic changes. Kind 23 still hides the checkbox only for "0" and shows it for anything else, null included. Kind 24 still unboxes newValue as a Boolean and will throw on null, as the existing comment says. Some other files change alongside this, and they need to compile against the same public signatures. Existing tests per kind should pass unchanged. If there are none, a test for the kind-23 visibility rule and the default path calling updateSecondaryLabelVisibility would pin the behaviour down.